The WISPr login helper, and the code around it that reads the bootstrap settings, is full of bare literals whose meaning has to be looked up: the "ping_server" string key, the raw SDK level 23, and plain integers 12 and 1 passed as the network capability and transport type. Other settings keys and the FAQ parent/child markers are written the same way. This makes the code hard to read and easy to break, because a typo in one key silently makes the lookup miss. Replace these magic values with named, shared ones. Behaviour must not change.

Today the helper picks its ping URL by reading "ping_server" from the HashmapPreference map. It falls back to the default cm.fon.mobi URL when nothing is stored or the value is null or empty. It then checks SDK_INT == 23 twice, once before Settings.System.canWrite and once inside onAvailable before bindProcessToNetwork. It builds a NetworkRequest with addCapability(12) and addTransportType(1). It also writes fully qualified android.provider.Settings.System and android.util.Xml in places, even though the short forms would read better.

The real problem is readability and drift. The same key strings ("ping_server", "hotspot_locations", "reset_password_url", "help_url") are written separately in SplashScreenActivity and WISPrLoggerService, which store them, and in the fragments that read them. One misspelling and a reader gets null and silently falls back to the default. The numbers 12 and 1 only make sense if you know they are NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and the existing comment about requesting an internet-capable Wi-Fi network is the only hint. So I'm putting the keys on HashmapPreference as KEY_PING_SERVER and friends. The numbers become the framework's own NetworkCapabilities constants and Build.VERSION_CODES.M, and the file imports NetworkCapabilities. The fully qualified calls become short names, which relies on Settings and Xml being imported; Settings already is, and Xml probably needs a check. A local constants class for the Android numbers would be worse, because the platform already names them.

The key constants have to hold exactly the old string values. Preferences already saved on devices use those strings, and a rename would orphan them. The service-name strings that SplashScreenActivity and WISPrLoggerService compare against (serv.getName().equals("ping_server")) stay as literals. Those are names from the server response, not storage keys, so I'm not tying them to the storage constants. The version check stays an exact equality with M, not a >= check, so the binding behaviour on other API levels is unchanged.

Elsewhere, the fragments drop their (String) casts, which suggests the preference map's value type is String and is worth confirming. HotspotMapFragment's default moves to Endpoints.HOTSPOT_BASE_URL, which must still be the same maps URL with its trailing slash, since Retrofit needs it. FAQItem gains PARENT and CHILD, which must stay 0 and 1.

A test should pin the constant values. The KEY_* strings must match the old literals, and PARENT/CHILD must be 0 and 1. It should also check that a map storing "ping_server" is still read by the helper's URL choice, including the null and empty fallbacks. Checking that the NetworkRequest asks for the internet capability on the Wi-Fi transport would cover the rest.